On the recharge setting screen, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. When the list reloads, after a delete or a refresh event, the old rows stay on screen until the new data arrives. The RxBus refresh subscription is never tied to the activity, so it outlives the screen. All of this should behave correctly.

Right now `getMemberRechargeSettingListViewFailed` only hides the loading dialog and shows a toast. `smartRefresh` is never told to finish, so its header or footer keeps spinning. `page` has probably already been incremented for a load-more, so the next attempt asks for the page after the one that failed. In the failure path I finish both refresh and load-more, and step `page` back when it is above 1. Page 1 needs no rollback because it is the floor.

In `initSubscription` and `deleteActViewSuccess`, `listBeans` is cleared but the adapter is not told. The RecyclerView then holds stale positions against an empty list until `initData` answers. If that request fails, the stale rows never go away. I call `adapter.notifyDataSetChanged()` right after clearing.

The subscription returned by `toObservable(...).subscribe` is dropped, so it leaks the activity and fires after it is gone. I register it through `RxBus.getInstance().addSubscription(this, ...)`. I still need to confirm that the activity's `onDestroy` calls `unSubscribe(this)`. The sibling list activities get the same treatment.

Tests should check three things: the spinner stops on failure, a retried load-more requests the same page, and the list empties immediately on reload.